Some view ids in the layouts use an "m" member-style prefix (mTvShare, mTvClose and similar), so the data-binding fields generated from them read like class members. They sit next to ids without the prefix, such as ivAuditStatus, which makes binding code inconsistent and harder to read. The ids are being renamed to plain names. The meeting-room record detail screen must keep compiling against the renamed share and close labels, and it must show exactly what it shows today.

In the meeting-room record detail activity, the binding block first makes ivAuditStatus invisible and hides the share and close labels through mTvShare and mTvClose. It then branches on data.auditStatus. Under "0", a nested status check shows the close label as "已结束" for "2" and "已取消" for "3". Under "1", the share label shows only when data.isMeetingNotEnd is true, and the status icon is shown. A later when on data.meetingStatus shows the close label as "已结束", "已取消" or "被抢占" for "2", "3" and "4". All of these go through the prefixed binding fields. Once the layout ids lose the prefix, the generated fields become tvShare and tvClose, so every reference here has to follow or the screen will not compile.

I keep this as a straight rename. I am not tempted to reach the views another way, for example with findViewById, or to leave a few old names in place. The binding fields are the normal access path in this class, and ivAuditStatus already follows the unprefixed style. The decision tree, the order of the hide-then-show resets and the label texts all stay exactly as they are. The trailing meetingStatus block can still overwrite the close text set in the "0" branch, and that behaviour does not change.

The same id cleanup reaches several adapters, a dialog and other activities that use their own bindings, and those callers are updated alongside. Some ids there get new descriptive names rather than simply losing the "m", and a few prefixed ids, such as mTvCustomTicketFlag, stay for now. Each caller therefore needs a look against its own layout. The main check is that the project compiles. After that, a manual or UI test should confirm that the share label appears only for approved meetings that have not ended, and that the close label shows the right text for ended, cancelled and preempted meetings.